EntityDefinition reads and looks up its modelData parameters through helpers spread across unrelated classes. ValueUtil, StringUtil and ExceptionWrapper each take a different trailing guard or tag value. updatePlayerIndices also takes an outgoing buffer type, even though it reads bits from incoming data. These helpers should come from one consistent place with plain signatures (buffer, map, key, default). updatePlayerIndices should take the packet buffer it actually reads. Behaviour should stay the same: defaults are returned for missing keys, and parameter blocks at opcode 249 still replace modelData.

Today EntityDefinition calls ValueUtil.getInt with a byte tag for lookupValue, and StringUtil.getString with assorted int tags for getFormattedString and getString. Parameter blocks go through ExceptionWrapper.readParams, again with a different magic int at each call site: the main read loop, readField and readField2, each only when op is 249. These trailing values do nothing meaningful at the call sites and make the code hard to follow. ExceptionWrapper is the wrong home for parsing. I'm routing all of this through HttpDateFormat's readEntries, getIntOrDefault and getStringOrDefault, which take only the map, key and default, or the buffer and current map. The class name HttpDateFormat is unclear for this role, but it is where these helpers live now. I'm not adding a fourth helper class inside EntityDefinition, because the other definition types probably need the same calls.

updatePlayerIndices currently takes an OutgoingBuffer and calls startBitAccess on it. But it reads bits: an 8-bit count comes first, then the entry data, and the order must match what the sender wrote. It should take a PacketBuffer and call beginBitAccess, keeping the (byte) 19 argument and readBits as before. I need to check that every caller passes a PacketBuffer. I also need to check that PacketBuffer exposes beginBitAccess and a readBits with the same argument shape.

Edge cases: the current modelData, possibly null, is still passed into readEntries, which returns the replacement map, so the first read must work with null. The getters must return the default when the map is null or the key is absent. A test should decode a 249 block into an empty definition and then into a populated one, and check that lookups return the stored values or the defaults. It should also feed updatePlayerIndices a known bit stream and confirm the count and the removed indices.